The business ORM classes, CriteriaColumns among them, are full of explicit casts on values that are already the right type. Examples are the BusinessDAO casts around DataSourceService.getClassDAO, the casts on row-table get calls, the cast on the message package looked up through Context.getPackage, and the cast on Ref.childrenRef$. These casts add noise, trigger redundant-cast warnings, and hide whether the typed accessors are really being relied on. I want them gone across the generated ORM classes, with no change in behaviour, so the code reads cleanly and the compiler checks the types.

In CriteriaColumns every lookup through a typed helper is still wrapped in a cast. getDAO casts the result of DataSourceService.getClassDAO("CRITERIA_COLUMNS") to BusinessDAO, and it does this in both the outer class and the nested class. The range loops in the two init-from-RowTable overloads cast rt_.get(new Number(current), true) to CriteriaColumns. The NO_STATIC check casts Context.getPackage(message.class) to message before calling err. newInstance casts Ref.childrenRef$(classId, Ref.class) to Ref. The overridden get(Number i) in the Ref table casts super.get(i) back to Ref, even though its comment already says callers need no cast.

These casts are probably redundant because the helpers are already generic or return the precise type. getClassDAO, Context.getPackage and childrenRef$ probably infer their return type from the target or the class literal, and the row-table get methods are probably parameterised by their element type. The sibling files drop the same kind of cast on rt_.ID.last() and the column get calls, which fits that picture. Removing the casts has no effect at runtime. The benefit is that the compiler now checks the assignment, so a signature that drifts will fail to compile instead of surfacing later as a ClassCastException.

I am removing the casts instead of adding @SuppressWarnings or leaving them in, because a suppression would still hide the question of whether the types line up. For the nested Ref.get override, I keep the method because it narrows the return type, and only drop the cast inside it. That works only if super.get already returns Ref or a generic T bound to Ref. I still need to check the superclass signature. If it returns Object or a wider type, the cast has to stay. The same check applies to getClassDAO: if it returns a raw DAO type, removing the BusinessDAO cast breaks compilation. The compiler is the real test here, so I will build the whole module after editing.

Every generated ORM class with this pattern needs the same treatment that the init methods in Method, Metaclass and MethodControls already have. No behavioural test is needed beyond what already exists. Compiling cleanly and running the existing init and range-loop tests should confirm that the rows load the same records in the same order, and that a collection id of 0 still reports NO_STATIC.